When the alive-permission check in the follow-anchor screen fails, the error is only written to the log. The app's shared error handling never sees it, so the user gets no feedback and the failure disappears silently. Failures here should reach the common error handler like other request errors do.

In MyFollowAnchorPresenter, the subscriber for the CheckAlivePermissionResultEntity request is an ErrorHandleSubscriber built with mErrorHandler, but its onError override only calls LogUtil.e and never calls super. The injected RxErrorHandler is therefore bypassed. The comment above the override even says the view is not told. The doFinally still hides the loading indicator, so the screen just goes quiet.

The simplest fix keeps the log line and then calls super.onError(t), which hands the throwable to mErrorHandler. I prefer that to calling something on mRootView directly, because the handler is already wired in and this is the subscriber's intended path. I also update the comment so it stops claiming the handler is skipped. ShopManagerPresenter gets the same one-line fix. A test should make the request fail and check that the error handler receives the throwable. It should also confirm that hideLoading still runs.